The melody control on the control panel starts from 0, so a fresh tap up sends MELODY 1 and a tap down sends MELODY 0. The melody value should instead start from 8, with up sending 9 and down back to 8. The sent values need to match that baseline.

The control panel test taps the upper part of a view (y 0.2) to step a value up and the lower part (y 0.8) to step it down, then checks the command string sent. Key and tempo work from a baseline of 0: KEY 1 then KEY 0, TEMPO -1 then TEMPO 0. Melody behaves the same way today, sending MELODY 1 then MELODY 0. The melody value probably needs a different neutral point, so that it starts from 8 instead of 0, and its initial state has to change to match. I would change where the melody value starts rather than add an offset when the command string is built. That keeps what the view holds equal to what is sent.

Key and tempo keep their current expectations, so only melody moves. I still need to check that the server status and anything that reads the melody value agree on the new baseline. I also need to check any clamping at the ends of the melody range. The test should pin down that one step up from the start sends MELODY 9 and a step back down sends MELODY 8.